When the CustomRecyclerView is measured with an UNSPECIFIED height, for example inside a scrolling parent, the screen height it substitutes is still treated as having no limit. The list should instead be capped at the screen height, so it stays bounded rather than expanding without limit.

In onMeasure, when the incoming height spec's mode is UNSPECIFIED, the code looks up the screen height through the Activity's display and assigns the raw pixel count straight to mMeasureSpec. A plain int like that has zero mode bits, so super.onMeasure still receives an UNSPECIFIED spec, only with the screen height as its size. RecyclerView is free to ignore the size under UNSPECIFIED, so the intended cap does nothing. The existing comment even admits the mode stays UNSPECIFIED.

The fix is to build a proper spec with MeasureSpec.makeMeasureSpec(screenHeight, AT_MOST). I prefer AT_MOST over EXACTLY so that short lists can still wrap their content and only long ones get clamped. I also update the comment to match. EXACTLY and AT_MOST incoming specs keep passing through unchanged. A test should pin down that, under an UNSPECIFIED parent, the measured height never exceeds the screen height, and that a short list measures smaller than that. The cast of context to Activity is left as it is.